Java callers such as the video result handlers reach into the video adapter's selection state and count directly as fields. The Kotlin adapter only exposes these through getters and setters, so that direct field access does not line up. The adapter should offer them as plain public fields, as should the photo adapter, so the Java code builds and behaves consistently.

The video adapter declares totalCount, selectedItems, selectMode and itemSelectListener as ordinary Kotlin properties. To Java these are private backing fields reached only through getters and setters. Java code that works with the adapter, probably including VideoResultHandler reading selectedItems, wants to touch them as plain fields. The photo adapter gets the same treatment at the same time, so both adapters end up with one consistent shape for Java callers.

I'm annotating each of the four with @JvmField rather than rewriting every Java caller to use accessors. The properties have no custom getters or setters and aren't open, so the annotation is allowed and changes nothing on the Kotlin side. What Java sees changes, though: the getX/setX methods go away. Any remaining Java call to getSelectedItems, setSelectMode and so on has to become field access, and I still need to look for those. There's no behaviour change to test beyond the build passing. The documented case where totalCount stays 0 and setAllSelect takes the clear branch is still there.